The stick spell has two faults. Its 10-second cooldown can end up to a second early, because the comparison works in whole seconds. The spell's hit check also misses a living target that is close to the travelling point but sits just across a chunk border from it. The cooldown should last the full ten seconds. The wait shown to the player should still be a whole number of seconds, rounded up. A target should be hit whichever chunk it stands in.

The cooldown check today divides both the stored cast time and System.currentTimeMillis() by 1000 before comparing, so the fractions are thrown away. A cast at 12.9 s that is checked at 22.0 s gives 12 + 10 − 22 = 0, and it is allowed about a second early. I'll keep timeleft in milliseconds: stored time plus seconds * 1000 minus now, blocking while it is above zero. The message still needs whole seconds, and a floor would show "0 secondes" while the spell is still blocked. So I show (timeleft + 999) / 1000, a ceiling, which reads 10 right after a cast. The existing key on p.getName() and the cancel-and-return stay as they are.

For the hit scan, locp.getChunk().getEntities() only looks in the chunk holding the current point. A pig at x = 16.3 with the point near x = 15.3 sits in a different chunk, yet it is inside the 1.5 distance. I'll iterate world.getEntities() and keep the same filter: distance under 1.5, not the caster, a living type. I could gather the neighbouring chunks instead, but that is more code, and the world list is simple enough at this scale. The tests should pin down several things. A second cast is cancelled with the exact "10 secondes" text. A pig across the chunk border gets killed. A dropped item in the path is skipped rather than hit. The casts with the wrong hand, the wrong action, the wrong item or no item do nothing.